Opening a saved memo whose thumbnail is larger than about 8 KB can go wrong: the loader loses its place in the file and reads the rest as garbage. Real sketches often have thumbnails that size, so saving and reopening such memos must work.

In MemoFile's read loop, a block whose mark is at or below MARK_SKIP is passed over by reading its size and calling in.skip(n). The return value is ignored. InputStream.skip may skip fewer bytes than asked, and it probably does so once a block runs past a buffer boundary. After that, the next readInt lands inside the skipped data, and every later mark and size is wrong. Small thumbnails do not show this. The fix is to consume exactly n bytes by reading the block fully, as readBlock does. Looping on skip would also work, but skipBytes has the same short-skip contract, so neither is simpler.

The existing rules test hides the bug because its thumbnail is a blank 10×8 bitmap whose PNG is tiny. I'll build a 60×60 bitmap from seeded Random noise so the PNG cannot compress below 8 KB. The test should still load through loadThumbnail and assert width 60. The painter job test should also check that a real saved thumbnail exceeds 8192 bytes, and that the reopened canvas matches what was drawn.